Several query methods in the PMS info data-access class can throw partway through reading a ContentProvider cursor and never close it. This happens when a mapping row's nested filter or rule lookup fails, when a start or end time string cannot be parsed, and when the download-finish query returns an empty cursor. Each failure leaks a cursor. Repeated failures can exhaust cursor resources, so every error path should close the cursor before the exception is thrown.

In the mapping loop, each row calls getPMSFilters and getPMSRules, which run their own provider queries. The existing comment says a failure in either one ends the whole call, and when that happens the outer cursor is left open. The time-parsing block catches ParseException, logs it, and rethrows it wrapped in a new Exception, also without closing. The download-finish query treats a null cursor and an empty one the same way. In the empty case a real cursor exists, and it is abandoned when the exception is thrown.

A single try/finally around each method body would be the tidier fix. I'm keeping the change local instead: I close the cursor at each throw site and leave the normal-path close logic and the control flow as they are. For the nested lookups I wrap both calls in one try, close the outer cursor in the catch, and rethrow the same exception unchanged so callers still see the original error. In the parse handlers I close before throwing. In the download-finish check I close only when the cursor is non-null, so the null case doesn't cause a NullPointerException. I should also confirm whether the success path already closes each cursor, so nothing gets closed twice. Tests should mock the resolver to return an empty cursor, a bad time string, and a failing nested query, then check that each cursor is closed and the same exception still reaches the caller.